The base library exposes two helpers for the same null-or-empty collection check. Some screens import ListUtils and others import CollectionUtil, so callers have no single name to reach for, and anyone reading the code has to wonder whether the two behave differently. We want every screen to go through one consistently named collections helper, CollectionUtils, with the same empty/non-empty behaviour the screens rely on today. This file still uses ListUtils and needs to move over.

In ContractPicSignActivity, ListUtils is used in three places. In the contract-type callback, an empty getChildList() shows the "获取合同类型失败" toast and finishes the activity. While building the picker groups, isNotEmpty(childTypes) guards the loop. Inside the loop, isEmpty(getChildList()) on a child decides whether that index gets a one-entry placeholder group: a ChildListBean with an empty dicName and id 0. The picker depends on that placeholder to keep childTypes and childTypeGroups index-aligned.

The fix is a straight rename of the import and the three call sites to CollectionUtils. I'm not adding an adapter or keeping ListUtils as an alias, because the other screens are moving to the same name at the same time (ContractHomeFragment, ContractAddContactsActivity, and the former CollectionUtil users IdentityCardInfoActivity and MyTaskActivity). Nothing in these call sites should change behaviour, but that rests on an assumption I still need to check in the base library. CollectionUtils.isEmpty has to treat null as empty, as ListUtils presumably does. If it doesn't, a null getChildList() from the server would throw instead of producing the placeholder group or closing the screen. It also has to accept whatever collection type getChildList() returns.

A check should pin down three cases: null and empty child lists still yield the blank id-0 group, and an empty top-level list still finishes the activity. Any remaining ListUtils or CollectionUtil imports elsewhere in the project will break the build once the old helpers are gone, so I'll search for them.